The payment selection dialog and the other SDK views look up drawables and strings by raw string literals such as "os_drawable_alert_bg". The same names are repeated in many classes, so a typo or a rename of a resource silently fails at runtime. The RelativeLayout rules also pass a bare -1 (or a FULL constant) as the "true" argument, which hides the intent. I want these views to refer to resource names from one shared place and to use the framework's meaning-bearing value for anchor rules. The layouts should look and behave exactly as before.

In OsPaymentAlertDialog the main layout's background comes from OsLocalUtils.findDrawableIdByName(context, "os_drawable_alert_bg"). OsAlertDialog repeats the same literal, and other views such as TopRelativeLayout, OsPhoneLoginFragment and OSEditTextVerCode hard-code their own drawable and string names. Nothing ties these strings together. If a name is mistyped, getIdentifier-style lookups probably just return 0 and the view loses its background with no error. I'll point all of them at constants in com.task.util.OsResource, here OsResource.OS_DRAWABLE_ALERT_BG. That keeps each name defined once and searchable, and a misspelled constant fails at compile time. The constant's value must stay exactly "os_drawable_alert_bg", or the lookup breaks. I could also use generated R ids, but the SDK resolves resources by name at runtime, probably because it is packaged into host apps, so I keep name-based lookup.

The title and close button rules call addRule(..., -1), and elsewhere FULL stands in for the same value. A comment in TopRelativeLayout notes that FULL is -1, the same value addRule takes as true for these anchor rules. RelativeLayout.TRUE is that same -1, so switching to it changes no layout and states the intent. The title is still centred, and the close button is still aligned top-right.

I'll leave the "os_ui_payment_close" names passed to OSViewConstant.setClickState, and the "ui_payment_select" string, as they are for this step. They still need a look before the cleanup is complete. The same constant file has to be imported in each touched view. A useful check is a test that confirms each OsResource constant resolves to a nonzero identifier in the packaged resources. The dialog should also be inspected once to confirm the background and button positions are unchanged.